The video-permission flag on TCCloud is named `ismIsRequestVideoFinish`, which looks like a typo. It breaks from its audio counterpart `mIsRequestAudioFinish` and makes the permission-flow code harder to read and search. It should be named consistently with the other request flags, and every place that reads or writes it, including tests, should use the corrected name.

TCCloud keeps static flags that track the camera and microphone permission round-trips: `mIsRequest`, `mIsRequestAudioFinish`, `mNeedAudio`, `mNeedVideo`, and the oddly prefixed `ismIsRequestVideoFinish`. Production code writes the video flag in the camera result handlers of TXPlayView and TXFloatPlayView, reads it in their audio handlers, and resets it in exitRoom. The tests also set and assert it directly. Since it is a public static field, renaming it breaks every reference at compile time. I prefer that to adding an accessor or leaving an alias, because an alias would leave two names for one piece of state. I am tidying a few unclear parameter names in TCCloud while I am there, which does not change behaviour.

In this test, exitRoomResetsFlagsAndDestroyMakesNewCloud sets all the flags to true, calls exitRoom, and asserts they are all false again. Only the field name changes here. The test should still confirm that exitRoom clears the video flag together with the audio and request flags, so a missed reset would show up.